Metadata field value validation in RuMetaData accepts any String, but otherwise checks the value only against Object. So every non-null value passes, whatever the field. Each field subclass should validate non-String values against its own declared value class, so wrong-typed values get rejected.

Today validateValue accepts null only when acceptNullValue() says so. Otherwise it accepts a String, or anything for which this.valueClass().isInstance(value) is true. valueClass() is static, so the call binds at compile time to the base field class's version, which probably returns Object. Subclasses "override" it only by hiding. The check therefore lets every object through, and the declared value class of a subclass like a numeric field is never consulted.

I can't dispatch a static method virtually, so I'll look it up reflectively. I'll call getMethod("valueClass") on this.getClass() and invoke it with a null receiver. getMethod searches superclasses, so a subclass that doesn't define valueClass still resolves to the inherited one. Making valueClass an instance method would be cleaner. But other callers may rely on it being static, and I'd have to check that, so I'll keep the signature. If reflection fails (no such method, or not public), I'll throw NoClassDefFoundError with the exception text instead of silently accepting. The String branch stays as it is. A test should show that a subclass rejects an object of the wrong class, still accepts a String and its own value class, and keeps the existing null handling.